The list adapter for the listening question items binds its view holder with a long run of explicit casts on every findViewById call: TextView, WebView, HhImageView, LinearLayout, ProgressBar, Button, SeekBar. The IDE flags each one as a redundant cast, which buries useful warnings and makes the binding block noisy to read. The same cleanup is underway in the other adapters, fragments and activities. The binding should read cleanly, without casts the compiler no longer needs, and bind exactly the same views as it does today.

Right now, when getView in zhtLVAdapter2R has no recycled row, it inflates zhtlist_t3 and fills the holder one field at a time. Almost every lookup wraps convertView.findViewById in a cast to the field's type: TextView for Tnum, the num and op labels, the answer and parse texts, mpgtxt, tv_start and tv_end. WebView for T_content2. HhImageView for img1 to img4. LinearLayout for the ll rows, mpg and zcsmpR. ProgressBar for mprobar, Button for play, SeekBar for seekbar. The one exception is holder.zhtview, which is already assigned with no cast. After binding, the holder is stored with setTag.

The casts are redundant because findViewById is generic in current Android APIs: it returns the view type the call site expects, so assigning its result to a typed holder field is enough. The explicit casts do no extra work. They only repeat the field type, and lint flags each one. This probably relies on compiling against an SDK new enough to have the generic signature. The androidx imports elsewhere suggest that is already true, but I'll confirm compileSdk before I rely on it.

The fix is simply to drop the cast on each holder assignment and let inference do it. I'm not switching to view binding or a generated binding class, even though the repetitive holder code invites it. That would touch the layouts, the build setup and every holder class, which is far more than a lint cleanup should carry. I'm also not collapsing the numbered fields into arrays, since other code in the adapter reads them by name. The other adapters and screens in this sweep (zhtGridAdapter, zhtLVyearsAdapter, zht_TGFragment, the main activity) get the same treatment, so the style stays consistent.

Inference works from the declared field type, so each holder field needs to keep its concrete type: TextView, WebView, HhImageView and so on. If any field were declared as plain View, removing the cast would still compile, but it would quietly stop checking the type. holder.zhtview already takes a View without a cast, which is fine because it is only used for visibility. Behaviour on a type mismatch does not change. Where a layout id pointed at the wrong widget type, the failure was a ClassCastException at the assignment, and the generic call still inserts a checked cast at the same spot. Casts on calls that are not generic, such as getChildAt or getTag, must stay, so I'll leave those alone wherever they appear.

Nothing outside the binding block has to change. The ids, the layout and the order of assignments all stay as they are, and so does the recycling branch that reads the holder back from the tag. I'll still need to look at the holder class declaration to make sure every field type matches what the layout inflates, especially for the custom HhImageView.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A test that inflates a row through getView with a null convertView should assert that every holder field is non-null and an instance of the expected widget type. A second call that passes the returned view back in should get the same holder from the tag. Beyond that, the project should compile cleanly and the redundant-cast warnings in this file should be gone.